The check-in calendar screen calls ClockApi methods under names that no longer match the API's naming. Loading a month's clock index, fixing (mending) a missed day, and fetching a single day's clock info should use the API's current method names. That way this screen keeps compiling and reads the same as other callers.

CheckInCalendarActivity talks to ClockApi in three places. It loads the month range through fetchClockIndex with a start and end date formatted as yyyyMM. It submits a day fix through submitClock with a date and limit. It loads one day's details through fetchClockInfo. The API methods are probably now getClockIndex, mendClock and getClockInfo, so these call sites have to follow. "mend" describes the fix action better than a generic "submit", and the get prefix matches the other lookups. Arguments, callback types (ClockIndex, String, ClockInfo) and the success handlers stay exactly as they are. The caching of items, the profile reload after a fix, and the stale-day check before showing the fix button are untouched.

I'm renaming the call sites rather than keeping the old names as aliases inside ClockApi, because aliases would leave two names for the same request. I still need to search the project for any other caller of the old names. A compile plus a quick pass through month load, day tap and fix on the calendar screen is enough to confirm nothing changed in behaviour.